The multi-line display screen's code is hard to read in several places. Float arguments are written as casts, such as `(float) 0.5`, instead of plain float literals. The preview's callback is passed with a redundant cast to `PreviewActionListener`, even though the fragment already implements that interface. The preview's layout width is set to a bare `-1`, and a comment has to explain that this means match-parent. I want these written in the clearer, idiomatic form and the explanatory comment dropped, so the code says what it means directly. Behaviour must stay exactly the same. The sibling screens and helpers are getting the same cleanup, so the codebase stays consistent.

In this fragment, colour buttons get their label through `setColorText(name, color, (float) 0.5)`. That happens when a saved configuration is restored, when defaults are filled in for the first three rows, when a background colour is picked, and when a row colour is picked. The help button is scaled with `setImageWithScale(R.drawable.help, (float) 0.9)`. All of these casts turn a double literal into a float at compile time. Writing `0.5f` and `0.9f` gives the same constant value and removes the noise. I am not touching the colour names, the colour values or the indexing into `BgColorPopup.colorNames` and `BgColorPopup.backgroundColors`. Only the literal form of the last argument changes.

The preview setup calls `previewView.setCallback((PreviewActionListener) this)`. The fragment probably implements `PreviewActionListener`, since the comment right after the call says the preview's callbacks use this fragment. If it does, the cast is redundant, and the compiler has to accept the bare `this`. If it does not, removing the cast turns a possible runtime ClassCastException into a compile error, which is the better failure. Either way, a build will confirm the type.

In the preview sizing routine, `layoutParams.width = -1` carries a comment saying that -1 is MATCH_PARENT. `ViewGroup.LayoutParams.MATCH_PARENT` is that same constant. Using the name lets me delete the comment, because the code now says it directly. `ViewGroup` is already used in that expression for the `LayoutParams` type, so no new import is needed here. The height stays `previewHeight`, derived from `ActivationManager.screenLongSide / 8`, and I am not changing that logic.

I considered a broader cleanup while I'm in the file: pulling "设置" into a string resource, or replacing the hex colour literals for the default rows with named colours. I'm holding off on both. The first touches resources and localisation. The second needs names that no one has chosen yet. This change should stay purely mechanical and equivalent, so it can be reviewed at a glance. The same reasoning leaves the odd null check after `previewView.getLayoutParams()` alone. That ordering is worth a separate look, but changing it would be a behaviour change.

The same pattern shows up in the sibling code, and I'll apply it there too. `HighLevelConfigLayout` and `SingleLineFragment` set width -1 with a comment. The combo popup listener uses the string "layout_inflater", the colour -1342177280, height -2 and gravity 51. `ActivationManager` sets dialog heights to -2, casts `lp` to its own type, and casts an int sum to int. Each of these gets its named constant or loses its redundant cast. Each value is kept identical: `Context.LAYOUT_INFLATER_SERVICE` for "layout_inflater", `0xB0000000` for -1342177280, `WRAP_CONTENT` for -2, `Gravity.TOP | Gravity.LEFT` for 51. The popup listener will need imports for `Context`, `Gravity` and `ViewGroup`. Other files with similar casts probably exist and still need a sweep.

There is no new behaviour to test, so the main check is that the project compiles and the values are unchanged. For this fragment, a smoke test should open the multi-line screen both with and without a saved configuration. It should confirm that the colour buttons render at the same half scale, that the help icon keeps its 0.9 scale, and that the preview stays full width at the computed height. Existing UI or screenshot checks, if any, should pass unchanged.